In the wallpaper's video playback setup, the MediaPlayer info callback checks for the "video rendering started" event against the bare number 3, with a comment explaining it. The check should use the platform's named constant instead, so it reads clearly and does not depend on a magic number.

Right now the onInfo listener in startPlayOnGLSurfaceView compares `what` against the literal 3. A block comment above it says this means MEDIA_INFO_VIDEO_RENDERING_START and points to MediaPlayer.OnInfoListener. When the check passes, it posts a Runnable to the main thread through HandlerHelper.runOnMainThread, which probably deals with mImageView now that the first frame is on screen. The behaviour is correct. The problem is that the meaning of the check only lives in the comment, and a reader has to trust it.

MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is the public constant for that same value, so I'll compare against it directly and delete the comment, since the name now explains itself. The Runnable and the log line stay as they are. It might be worth confirming that the minimum SDK includes this constant, because it was added in a later API level. No other code has to change. There's nothing new for a test to check, because the resulting value is unchanged.